The help and messaging code is hard to read because names are terse or misleading. `sendHelp` takes a parameter called `pr`, and loops call each player `allPlayers`. These names should say what they hold, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In `HelpCommand.sendHelp(CommandSender sender, String pr)`, the `pr` argument is the message prefix. It is prepended to the `System.NoPermissions` text when the sender has none of the reload, transfer, list, modify, delete or check permissions. The name `pr` tells a reader nothing, while callers elsewhere already use `prefix` for the same value. I will rename the parameter to `prefix` and update its one use in that early-return branch. The signature's types stay the same and Java call sites pass the argument by position, so no caller needs to change.

This is part of a wider naming cleanup. In the other files I rename the `allPlayers` loop variables to `onlinePlayer`, the `UUID` parameters to `uuid`, and the `s`/`s2` items to `confirmItem`/`placeholderItem`. I also fix the `getAmountyBySetter` typo, which probably means changing its declaration and every caller. No logic changes, so the existing tests just need to compile and pass. A help test could still check that a sender with no permissions gets only the prefixed no-permission message.